The app-foreground monitor is still written against the old `Metronome` interface. It uses a LiveData type and accessors whose single-letter names (`m_2`, `d`, `e`, `i`) make their purpose unclear. The audio engine now exposes its state through `MetronomeViewModel` with the standard LiveData API, so the monitor cannot be wired to it. The monitor should work directly with that view model and keep its current behaviour:

- it counts resumed activities;
- it starts playback when the first activity resumes while nothing is playing;
- it applies the delayed-stop decision on pause;
- it treats null values as false.

Readable accessors also make this class easier to maintain.

Right now `AppForegroundMonitor` takes an `Application` and a `Metronome`. It builds `foreground` as an `m_2<Boolean>` and registers its `ForegroundObserver` on `metronome.isSoundEnabled()` through `e(...)`. It then seeds `foreground` with true through `i(true)`. On resume it increments `startedActivities` and reads `isPlaying().d()`, treating null as false. If this is the first resumed activity and nothing is playing, it calls `setSoundEnabled(true)`. On pause it decrements the counter and reads `foreground` and `isSoundEnabled()`, again treating null as false. `setEnabled` writes through `i(value)`. The logic is fine, but the type it depends on no longer matches what the engine implements. The accessor names are unclear, so readers have to guess what `d`, `e` and `i` mean.

I want to retarget the class onto `MetronomeViewModel` and plain `MutableLiveData`:
- `d` becomes `getValue()`, `i` becomes `setValue()`, and `e` becomes `observeForever()`.
- On the metronome side, the sound-state LiveData becomes `getIsRunning()`, the playing check becomes `getIsPlaying()`, and the start call becomes `setPlaying(true)`.

I still need to confirm in the view model that `setPlaying` is the intended way to start playback. I also need to confirm that `isRunning` and `isPlaying` carry the meanings the resume and pause paths assume, because mixing them up would change when playback starts or is stopped.

I could instead keep a thin adapter implementing the old `Metronome` on top of the view model. That would only preserve the unclear names and add a layer that every caller has to construct. Switching the field type and constructor parameter directly is simpler. It matches how `TorchController` is being moved onto the same view model, with `getClickEvents()` plus `observeForever`/`removeObserver`.

Edge cases stay as they are:
- Null LiveData values still count as false on both paths.
- `foreground` is still seeded with true before any activity callback can read it.
- The `Handler` is still created on the constructing thread, so the monitor must be built on a thread with a Looper.
- `setValue` is main-thread only, like the old setter presumably was, so callers of `setEnabled` need to stay on the main thread.

`NullChecks` now comes from the `checks` package, and I need to make sure every other user of the old package moves with it. Every place that constructs `AppForegroundMonitor` has to pass the view model, and any other code still typed against `Metronome` needs a look.

A Robolectric test should pin down these points:
- `foreground` reads true right after construction.
- Resuming the first activity while `getIsPlaying()` is false or null triggers playback.
- A second resume does not trigger playback.
- Playback is not triggered when already playing.
- `setEnabled(false)` is reflected by `foreground.getValue()`.
- Pausing the last activity takes the stop path unless both the setting and `getIsRunning()` are true.